The Hanzi dictionary core still imports word, lookup and hanzi entry types from old top-level packages (`lookup`, `words`, `hanzi`) and uses their former names. Those types now live under the `app.*` packages, and some have new names. The interfaces it implements now return the shared entry item type from lookups. Until the dictionary class uses the relocated types and matches the updated interface signatures, the module does not build. The lookup, segmentation and long-press behaviour should stay exactly as it is. Only the types it is written against should change.

Right now `AbstractHanziDictionary` is written against the old package layout. It imports `LookupItem` and `WordType` from `lookup`. It takes `HanziKey`, `LexemeBuilder`, `SimpleWord`, `WordVisitor` and `ZhItem` from `words`, and the entry classes plus `LookupResult` from `hanzi`. It casts entry words to `ZhItem` throughout, in meaning filing, segmentation, the long-press handlers and the headword builder. It visits simple words with a `WordVisitor`. It assembles composite words with a `LexemeBuilder`. The lookup methods `createLookup`, `lookupKeys` and `lookupUri` all declare `LookupResult`.

The need comes from the surrounding move. `DictionarySource` now imports from `app.dict.hanzi`, `app.dict.entry` and `app.lookup`. Its `lookupUri` returns `app.dict.entry.Item`, and its `createView` returns `CompositeEntry`. `ParseResult` now builds a `WordEntry` whose `build()` returns `Item`. So the old types are gone or renamed, and this class no longer compiles against its interfaces. My job is a mechanical realignment. The lookup item imports move to `app.lookup`. The hanzi entries move to `app.dict.hanzi`. `LookupResult` becomes `Item` everywhere it appears in signatures and locals. `ZhItem` becomes `app.dict.words.WordItem`, and `WordVisitor` becomes `ElementVisitor`. `LexemeBuilder` becomes `WordBuilder3`. In the no-match fallback, `SimpleWord` becomes `SingleSyllable` and `HanziKey` becomes `Variant`.

I could keep thin aliases or adapter classes in the old packages so this file barely changes. The other callers are being moved directly, though, and a second set of names would only hide which type is canonical. Updating the casts and declarations in place keeps each call identical and changes only the static types. That is what I want, because none of the logic should move.

The fallback branch in the no-match path deserves the most care. There the local `lexeme` becomes a `SingleSyllable` and its `getItem()` result a `Variant`. The rebuilt word is then constructed as `new SingleSyllable(fixed, pinyin, language)`, right next to the existing `new SingleSyllable(simplifiedIndex, traditionalIndex)`. So I need to confirm that `SingleSyllable` really has both constructors and a `getItem()` returning `Variant`. I also need to check that `WordOps.lookupMatch` now returns that type. Otherwise the assignment fails or resolves to the wrong overload. Similarly, `createLookup` still tests `instanceof CompositeEntry` on an `Item`. `WordEntry.resolveMatch()` must return `Item`, and `result.getWordKey()` must still exist on `Item` for the hanzi-count comparison to compile.

There are other touch points to check. `AnkiCollection` and `LangContext` now declare `getLanguage()` as returning `LanguageHandler`. This class calls `new WordBuilder3(getLanguage())` in segmentation. `createView` takes `query.getLanguage()` from a `Word`, which is a different method. So I still need to look at which argument type `WordBuilder3` accepts. The visitor passed to `WordOps.forEachSimple` must match whatever `forEachSimple` now expects. The `WordItem` casts on `pair.first` must agree with what `WordOps.firstSimpleWord`, `asLexeme` and `WordEntry.addEntry` take. The `LookupItem` and `WordType` imports should resolve from `app.lookup`, as in the sibling files.

For verification, a successful build is the main gate. Behaviour tests should pin down that nothing drifted. `createLookup` should still keep the retry only when it covers strictly more syllables. `lookupKeys` should still narrow keys until a non-composite result appears and throw on an empty key array. An unknown single character should still yield a childless `WordEntry` with the same simplified and traditional indices as before. Segmentation should still file meanings under the entry's own simple word, or else under the matched lexeme's first simple word.